When a partial file resource's block ends in the middle of a line, the last line it returns is usually not cut at the block boundary, so callers see text beyond their range. The last line should stop at the byte at `end`, inclusive.

Right now `getLine` checks that the position is before `end`, reads a full line, and, if the read went past `end`, trims only when `line.length()` happens to equal `super.position()-end`. That equality is not the condition that matters. The line length is counted from where the line started, while the overshoot is measured from `end`, so most lines that cross the boundary come back whole. The right cut depends on where the line started. I'll record `lineStart` before reading and keep at most `end-lineStart+1` characters, which is everything up to and including the byte at `end`.

I only cut when the line is longer than that. If only the line break lies past `end`, the content stays as it is. An empty or null line still becomes null, and seeking to `end` still makes the next call return null. This treats characters as bytes, which probably holds for single-byte content. Multi-byte encodings still need a look. Tests should cover a block ending mid-line (truncated line, then null), a line whose break falls just past `end` (unchanged), and a block that is entirely inside one line.